The builder for OnboardingClickSkipFromEmailSignIn ignores the values set on it. Every field of the built record ends up with its schema default, even when the caller supplied base, fenrolorAppBase or userAccount. Tracking events built this way therefore lose their real data. The builder should keep the supplied values and use defaults only for fields that were left unset.

Right now `build()` loops over `fields()` and calls `record.put(field.pos(), defaultValue(field))` for each one. It never looks at the builder's own `base`, `fenrolorAppBase` and `userAccount`, so a fully populated builder produces a record made only of defaults. I want each of the three fields assigned directly: use the builder's value when it is non-null, otherwise cast `defaultValue(fields()[i])` to `Base`, `FenrolorAppBase` or `UserAccount`. The generic loop can't make that choice per field, and explicit assignments match the usual generated-builder shape. The indices 0, 1 and 2 assume the schema lists the fields in that order, which I still need to check against the schema. The null check means an explicitly set null is treated the same as unset and falls back to the default. The existing IOException handling stays as it is.

A test should build with all three values set and assert each one comes back unchanged. A second test should leave one field unset and check that it gets its default while the others keep their set values.